Several soil line quantities (abused, heavy soil, rejected typed, shortage typed) can be read but not changed after a soil line exists. Callers that capture or correct soil counts need to update these values on an existing line, the same way other soil line counts can be edited.

The soil line class keeps integer fields for abused, heavySoil, rejectedTyped and shortageTyped, and it exposes only getters for them. Code that records or corrects soil counts therefore cannot update these quantities on a persisted line. It would have to rebuild the object or work around the class. The fix is to give each of these four fields a plain setter that assigns the value, following the getter-and-field pattern the class already uses. I am not routing these updates through a constructor or a bulk update method, because individual setters match how the other properties are handled and let the calling code change exactly one count.

The setters do no validation. Negative values or totals that disagree with other counts are left for callers to handle. I still need to check whether the persistence layer, probably the PersistentObject base, picks up field changes without further work, and I need to wire up whichever screens or services write these values. A test should set each of the four fields and read the same value back through its matching getter, confirming that no field gets written into another.